When a saved text style is applied to a GIF sticker, the text outline comes out wrong. The outline colour depends on the style's stroke width, and its thickness follows the line spacing. Text should get a dark outline whose thickness matches the style's stroke width, so it stays readable over any GIF frame.

In the GIF sticker activity, the method that applies a style to textGif passes style.getStrokeWidth() into setStrokeColor and style.getLineSpacing() into setStrokeWidth. The arguments are crossed. The colour ends up as whatever integer the width happens to be, which is a fully transparent value for small widths, and the thickness tracks spacing instead. PremiumActivity has the same pattern, so I'll fix it there too. The style seems to have no stroke colour of its own to read, so I'll use a fixed Color.BLACK for the outline and feed getStrokeWidth into setStrokeWidth. That needs the Color import. Line spacing no longer touches the stroke. Whether it should be applied somewhere else is still worth a look.

The test should start CreateGifStickerActivity on a small GIF and build a TextStyle with white text and stroke width 8. It applies the style through addText, waits for the overlay to lay out, draws it to a bitmap, and asserts that some opaque, near-black pixel exists. The old wiring would give a fully transparent outline and fail that check.